The image editor's player needs to know each time playback starts or stops. Today the playback controller only answers isPlaying() when it is asked, so the fragment cannot keep its playing state current. The playback engine interface now requires a playingChanges() stream and currentSource(), so the controller must provide both, or the editor cannot wire up its player.

Right now MediaEnginePlaybackController tracks playWhenReady in playbackReady and answers isPlaying() from it, but it tells no one when that value changes. The PlayerEffectsEngine interface now declares playingChanges(), and ImageEditorFragment subscribes to it to keep its playingSubscription current. I'll hold an EventSubject field and return it from playingChanges(). In the state-update path, after playbackReady is set, I emit Boolean.valueOf(playWhenReady) only when it differs from wasPlaying. That keeps repeated calls with the same value from re-emitting, so subscribers see real transitions only. The values are Booleans, which is what the fragment casts to.

The controller also has to implement currentSource(). It plays the editor's composition, which loadVideo refreshes, and there is no PlaybackSource behind it, so it returns null. The fragment already keeps its existing playbackSource when the result is null. Tests should check three things: one emission per change of playWhenReady, none for an unchanged value, and that currentSource() returns null.